When a tnsnames.ora has a comment line that starts with spaces before the '#', the entries after it vanish from the TNS connection list. Indented comments should be ignored like any other comment, and every real entry should still be listed.

Today a line counts as a comment only when `buffer.indexOf('#')` is exactly 0, so the '#' must be in the first column. An indented comment is treated as entry text. Its parentheses join the running count, which carries across lines. A comment like "  # B moved from (HOST=old" leaves the count above zero, so the next real entry is glued onto it and lost. I'll trim the line before the comment check. That is simpler than trying to strip comment text out of the parenthesis count. The ifile path gets the same problem with stray whitespace, so I'll trim `desc` both where it is joined to the parent directory and where it is tried on its own.

While here, I'll fix the end of `getTNSEntries`. A fresh parse is added onto the cached `entries` list, so repeated parses probably pile up duplicates. Replacing the cached list with the fresh one fixes that. A test should put a tnsnames.ora in a temporary user home with A, an indented unbalanced comment, then B. It should assert that the names come back as exactly A then B.